A monthly schedule by day order only shows each entry as a chip that removes it when tapped. There is no way to add a new order-and-weekday entry. Users need a proper list with delete buttons and an add dialog so they can build these schedules in the editor.

Today rememberSetter sends every kind straight to stateSetter over the TextState. The new day-order list in ScheduleScreens opens its add dialog with kind 22 and closes it with kind 23. Both are run as plain actions (Function0) with no argument. A setter that only implements Function1 can't be run that way, and it wouldn't know which boolean to write. So for those two kinds I store a small setter that implements both interfaces. Run with no argument, it writes its fixed value: true for 22, false for 23. Run with a value, it writes that value, so it still behaves as an ordinary setter.

I keep it under store(..., composer) so it is remembered across recompositions, like the other setters. Every other kind still goes to stateSetter.

ScheduleContent has to route the by-order branch through MonthlyDayOrderSelection. The content lambda also needs its delete-button and picker variants. A test should check that running 22 shows the dialog, running 23 hides it, and calling with an argument stores that argument.